When the ActionScript side calls the Google Analytics extension to set a screen name, it always gets null back. It cannot tell whether the name was actually applied to the tracker or the call failed. The call should report success.

Right now SetScreenNameFunction reads the tracking ID and screen name from args[0] and args[1]. It looks up the tracker through eContext.controller().getTracker(trackingID) and calls setScreenName on it. The class comment says it always returns null, so a caller cannot tell a successful call from one that hit the catch block or skipped the set. My fix is to assign FREObject.newObject(true) to returnValue right after setScreenName. Then a true result means the name was set, and every other path still gives null. I prefer that over returning false on failure. Null already stands for "nothing happened" on this side, and the catch path logs through Errors.

If FREObject.newObject itself throws, the existing catch handles it and the result stays null. I am updating the Javadoc to match the new behaviour. The ActionScript wrapper probably needs to read the Boolean now, and I still need to check that. A test should confirm that valid arguments return true, and that a failing lookup or bad arguments return null.